In the BOQ line editor, the item code, unit, contract quantity and rate are all marked required, but leaving one blank gives no feedback. The code and unit fields show an error only when the server sends one back, and the form's save decision ignores them. A user can start a new line, leave the code or unit empty, and press save, only to get the server's refusal afterwards. A blank required field should show the form's standard required message under it and keep the dialog from saving. A locked line, where only the description is editable, should not be affected.

Today `BoqLineFields` builds the code and unit text fields with `required` set to true but reads their error straight from the `errors` map (`errors.get("code")`, `errors.get("unit")`). Only a server error can fill those fields. Typing clears the entry again through `errors.remove`, so a blank code or unit shows nothing. Contract quantity and rate get `contractError` and `rateError` from the dialog, but as far as I can tell those cover only the typed value's check, not emptiness. In `BoqLineDialog`, `canSave` looks only at `contractError`, `rateError` and `amountError`, so nothing stops a save with a blank code or unit.

The decision belongs in one place, the dialog, because `canSave` has to agree with what the fields display. I don't want `BoqLineFields` to work out its own required check while the dialog works out a separate one. So the dialog computes `codeError` and `unitError` and passes them in next to the other errors, and the fields class just shows them. That means two new constructor parameters and fields, and the description in the class comment changes to mention the required message. A server error on a field still comes first, and the required message is the fallback when the value is blank. Contract and rate get the same fallback when their entry text is empty and no typed-value error is already set. All four errors then gate `canSave`.

Timing matters. A brand-new line should not open covered in red messages, so the required message appears only once the user has typed into the code, description, contract quantity or rate field, or straight away for an existing line. A locked line gets no required message at all, since only its description is editable there and `canSave` already passes for locked lines. The message comes from the shared "native.crud.form.required" text. The unit check should use whatever unit value the dialog treats as typed; I need to check that `typedUnit` is that value.

A test should cover four cases. First, on a new line, typing a description while leaving the code blank shows the required message under the code and disables save. Second, a server error on `code` is shown instead of the required message. Third, after the user types into the code field, which removes the server error, the required message comes back if the field is still blank. Fourth, a locked line shows no required messages and stays saveable.